When a note that hasn't been saved yet (id 0) is unpinned, the work goes through a generic task runnable selected by a numeric code. That hides what actually happens. Unpinning an unsaved note should plainly clear its deletedAt in memory and nothing else. Readers and maintainers should be able to see that directly.

In NoteStateViewModel.unpinNote, an unsaved note (id equal to 0L) is wrapped as CallSingle(TaskRunnable(note, 1)). Which branch of TaskRunnable runs depends on the opaque integer 1. From the comment, the intent is that only deletedAt is cleared, while archivedAt and destroyedAt stay as they were. Nothing in this file spells that out. I'll pass CallSingle a lambda that sets note.state.deletedAt = null. That states the behaviour where it is used, and it drops this file's dependency on app.rx2.TaskRunnable, so its import goes too. Other view models are moving off similar code-switched helpers in the same way.

The saved-note branch stays as it is. It copies the state with deletedAt = null and calls updateNotes with false. The unsaved branch keeps mutating the note's existing state object in place rather than copying it. I should confirm that TaskRunnable with code 1 really does only that and nothing more. I also need to check that CallSingle accepts a lambda. A test should unpin an id-0 note that has archivedAt and destroyedAt set, then check that only deletedAt becomes null.